In the chat's developer settings (system prompt, temperature, token limit), each chat should keep its own values: a new chat starts from defaults, reopening a chat brings its values back, and "Reset to defaults" restores the defaults for the open chat only.

Today `ViewModelAction.invoke()` always casts its target to `SettingsViewModel` and switches on kind 3 to 7 for the brain screens. I want ModelSettingsSection's "Reset to defaults" to reuse this action with kind 6 on the `ChatViewModel`, but that cast would fail. So I check `target instanceof ChatViewModel` before the cast and call `updateSettings(new ChatSettings())`. This is cheaper than a separate action class. The kind is not checked on that branch because kind 6 is the only use there, and the class comment should say so. The class also has to implement `ki1`, whose role is unclear. It is probably the callback type the section's button expects, so I still need to confirm that its method matches this no-argument `invoke`.

Reset only works per chat if settings follow the open chat. So `settingsChatId` becomes derived from `getChatId()`, starting a new chat clears `settingsState`, opening a chat loads the settings under its key, and when a chat id is first assigned the current settings are saved to it. A test should change the prompt, temperature and token limit, start a new chat and see defaults, reopen the first chat and see its values again, then reset and see 2048 disappear.